When the connection drops during code login, the login screen should explain it in a dialog titled "网络异常：" with "网络连接失败，请检查网络" as the body, however the failure shows up. Today only some connection errors get that readable message, so users are left unsure what went wrong.

Today readableMessage in ResponseSubscriber maps only UnknownHostException, ConnectException and NoRouteToHostException to "网络连接失败，请检查网络". A connection that fails in some other way, or drops mid-call, falls through to the generic path. The login screen wants "标题：内容" so it can split the message into a dialog's title and body. So I keep SocketTimeoutException first, because it is itself an IOException and must not be swallowed. Then any other IOException becomes "网络异常：网络连接失败，请检查网络". Catching the IOException base class covers every transport failure rather than growing a list of exception types. HttpException is not an IOException, so it still reaches its own branch.

To test this I need a real dropped connection. StandInServerTest gets a dropConnection helper that stops the stub server and remembers its port. endScreens restarts the server on that port before settle, so later tests are unaffected. In StartLoginTest I pull the code-sending setup into codeSent() and extend the code-login test. After a successful login it opens login again, drops the connection and submits the code. It then asserts the dialog titled "网络异常：" shows "网络连接失败，请检查网络".